EdgeComfyListFragment no longer compiles against the current shared core code. The observer it attaches to the device-ready stream, its call that starts the MQTT acknowledgement timer, and its read of a comfy template's rule all use forms the core types no longer accept. Until this is fixed, the edge comfy template list cannot be built or shipped. The screen should behave exactly as before. It takes the device only from the first mini-split emission and rebuilds the list on a UI reset. It sends a template with the ack timer running, and it reverts the toggle when a send fails.

Right now the fragment hands `onDeviceReady2().observe` a trailing lambda wrapped in `CieloObserver { device, state -> … }`. That works if `CieloObserver` is a single-method interface that Kotlin can convert from a lambda, or a class whose constructor takes a lambda. It now appears to be a generic class that callers subclass, with `onChanged(device: CieloDevice, state: EnumVMState)`. So I'll switch to an object expression, `object : CieloObserver<CieloDevice>()`, overriding `onChanged`, and import `CieloDevice`. Inside an object expression, an unqualified `this` would mean the observer, not the fragment. I need to check the body for that. Here the body only reads and assigns `entityDevice` and calls `setupRecycler()`, and both resolve to the fragment without qualification. That differs from the brightness fragment, where `this::entityDevice.isInitialized` has to become `this@…::entityDevice`.

The timer call passes a positional `null` first, then the template, then the online flag. The parameter list of `startTimerOnMessageSent` has evidently changed, and positional arguments are fragile here. Named arguments, `data = template` and `isDeviceOnline = …`, bind the payload that the complete and failed callbacks cast back. They also stop the argument order from silently shifting again. I won't touch how the online value is read, whether as a property here or as `isDeviceOnline()` elsewhere. That depends on each call site's type, and I should check it rather than unify it.

In `notifyAdapterOnFailed`, the getter call `getMyRule()` needs to become the property `myRule`. The rule model probably now exposes it as a Kotlin property. The safe call stays, so a template without a rule is still just skipped before `notifyItemChanged`. The `adapterPosition = -1` reset is unchanged.

Beyond getting it to compile, a test should confirm the observer semantics are intact. A non-mini-split first emission leaves `entityDevice` null. The first mini-split emission sets it. Later emissions rebuild only on `STAT_RESET_UI`. A failed send should revert `isEnabled` on the template at the tapped position.